The order repository no longer builds against the rest of the app. It refers to an API client type, a settings class and a user repository under packages where they no longer live. Its three API calls, for fetching one order, listing recent orders and marking an order not collected, use names the current client does not have. Clearing pending redeem work also goes through an unclear call that is not the intended WorkManager operation. The repository should compile against the app's current types and keep the same behaviour, so order details, order history, not-collected reporting and the redeem retry cleanup all work again.

Right now OrderRepository takes a `TgtgApi` as `apiService` and imports `session.AppSettings2` and `user.UserRepository`. The settings class and the user repository are now referenced from `app.session` and `app.tracking`. The delegating calls `fetchOrder`, `listOrders` and `reportNotCollected` match that old client, and the project's client is a different type with different method names. So the problem is naming and wiring, not logic. I want to change the constructor type and the imports, and map each call onto its counterpart: `getOrder` for a single order, `listInactiveOrders` for recent orders, and `markOrderNotCollected` for the not-collected report. I will check in the client that `listInactiveOrders` really is the history endpoint that recent orders should read, and that it still accepts `ListOrdersRequest` with the user id and page index 0. The alternative is an adapter that keeps the old names, but it would only add indirection.

The redeem cleanup matters more than it looks. When `needsSyncCount` is 0, no synced order matched a pending local redeem. RedeemWorker returns retry while a redeem fails, so stale work tagged "Redeem" could keep running. The current `.j("Redeem")` call is unclear. `cancelAllWorkByTag("Redeem")` says exactly what is meant. I will also check that the enqueueing side uses the same tag.

Whatever builds OrderRepository must now pass the new client type, and that wiring probably needs a look too. Tests should cover four things. `fetchOrder` returns what `getOrder` yields. `fetchRecentOrders` sends the current user's id with page index 0. `markNotCollected` sets the state to NOT_COLLECTED on success and passes the failure through unchanged otherwise. A sync where no synced order matches a pending local redeem cancels the "Redeem" work, and a sync where one matches leaves it in place.